The HUD configuration screen and the code around it use cryptic or misspelled names: the button fields are called things like opap, opam, lefthzdis and rightwarn, and the warnings toggle on HudAPI is spelled showWarnins. Other places have the same problem, such as ditectMineZ, splitty, guiTestKeys and par1. These names make the code hard to read and easy to get wrong. I want everything renamed to clear, correctly spelled names, with no change in behaviour. The config keys on disk, the button IDs, the layout and what each control does should all stay the same.

The config screen declares eight GuiButtonSpecial fields in pairs: left/right for the mode, opap/opam for opacity, lefthzdis/righthzdis for the classic GUI toggle, and lefthwarn/rightwarn for warnings. In initGui-style setup they get IDs 1 through 8 at fixed offsets from g / 2. The action handler compares button.g against each field's g to decide what to do. Opacity goes up by 2 while HudAPI.opa <= 98 and down by 2 while it is >= 14. The classic GUI and warnings pairs both just flip a boolean. The names do not explain any of this. "hzdis" has no obvious meaning, and lefthwarn has a stray "h" that rightwarn lacks. The field those buttons toggle is HudAPI.showWarnins, which is misspelled.

My fix is a straight rename. opap and opam become opacityUp and opacityDown, matching the "+" and "-" labels and their handler logic. The classic GUI pair becomes leftClassicGui and rightClassicGui, named after HudAPI.classicGui, which is what they flip. The warnings pair becomes leftWarnings and rightWarnings. I'm keeping the left/right structure rather than merging each pair into one toggle button. The layout, the IDs the tests click, and the arrow labels all depend on two buttons per row, and this work is about names, not behaviour.

The cross-file piece is showWarnins. It is a public static on HudAPI, read by the render hook, loaded in preInit, and written in saveValuesToConfig. It is also used here in drawScreen, where it is printed next to "Show Warnings", and in the toggle handler. It has to be renamed everywhere at once, or the build breaks. The string key "showwarnings" in the Configuration calls must not change, because existing user config files depend on it. The same applies to "opacity" and "truegui". Only the Java identifier changes. Since it is a public field, any other mod code that reads it by name would need updating too. Outside code that uses the old spelling should probably be checked for.

While I'm on this, I'll tidy the other odd names nearby. In HudAPI, guiTestKeys becomes configKeys, since it holds the "Hud Configuration" key binding passed to HudKeyHandler. In HudZClient, ditectMineZ becomes detectMineZ, which is a private method with its call in onLogin. In getDomainAddr, the locals splitty, u and t become parts, domain and part. The GuiButtonSpecial constructor's par1 becomes id. None of these affect behaviour. getDomainAddr still returns the last dot-separated piece that doesn't contain "net", or the whole input if the input has no ".net".

There are no real edge cases, since all of this is renaming. The one risk is a partial rename. Because the old and new button fields have the same type, a mix-up could compile fine and silently wire a button to the wrong action. For example, opacityUp must stay bound to ID 3 with the "+" label, and leftClassicGui must stay bound to ID 5. I'll keep each assignment on its original constructor call.

The HudZ tests reference HudAPI.showWarnins directly, so they need the new name. Otherwise they should stay as they are, because they already pin down the behaviour I'm preserving. Clicking button 5 flips classicGui, clicking 8 flips showWarnings, and 9 cycles Bottom, Left, Top and Right. The opacity and toggle values are read back from config after a restart, and preInit reads showwarnings=false into showWarnings. If those still pass, the rename kept both the wiring and the persisted keys intact.